The program-screen use cases hand back whatever loosely typed result the shared SubscribeProgramRepository returns. Callers then have to guess or cast the payload themselves. Each use case should expose a concrete result type, such as a list of programs, so the presentation layer can consume it directly.

Right now GetProgramsUseCase just forwards repository.getProgramSeries(seriesId, category) on Dispatchers.IO, so its inferred return type is whatever the repository declares. Judging by the sibling use cases, that is probably a generic Result whose payload type is not a ProgramEntity list. I want invoke to promise Result<List<ProgramEntity>>. The nulls for seriesId and category still pass straight through, as the doc comment says. The cleaner fix would be to change the repository's declared types, but that repository lives in the data layer and is probably shared beyond this feature. So for now I narrow at the use-case boundary with an unchecked cast and suppress the warning.

The cast is erased at runtime. If the repository ever returns a different element type, the failure surfaces later as a ClassCastException at the consumer, not here. The same treatment goes to the recommend, categories and banner use cases. A test should stub the repository and assert that the entities come through with seriesId and category forwarded unchanged.